The app's sources use Java 8 lambdas and method references for listeners and runnables. The project needs to build with a toolchain or language level that has no Java 8 language features. Every such use has to become plain Java 7–compatible code with unchanged behaviour.

In ViewScaledSceneName, the method that takes a scene-name listener clears the long-click listener when it is given null. Otherwise it installs a lambda that returns true only if sceneNameListener is non-null and its onCustomLongClick(v) returns true. That lambda is the only Java 8 feature in this file. I am rewriting it as an anonymous OnLongClickListener whose onLongClick(View v) returns the same expression. Because the listener reads the field at click time, a later change to sceneNameListener still takes effect.

The method signature takes a View, so I need to import android.view.View. OnLongClickListener resolves as the inherited nested type of the Button, so it needs no import. The same conversion runs across the other classes that use lambdas or method references, including adapters, fragments, dialogs and threads. I still need to check the rest of the project for leftover arrow or :: syntax. A test should confirm that a long press delegates to the listener and returns false when there is none.